The sync status of a saved new word is written as bare numbers all over the code: 0 for a freshly added word, 2 for a word waiting to be deleted, 3 for a changed word. The database adapter, the sync utility, the word list and result screens each repeat these literals, and only a scattered comment says what they mean. That makes queries and save paths hard to read and easy to get wrong. Every place should refer to these states by a clear name. The stored values, the SQL produced and the sync payload must stay exactly as they are now.

Right now the new-word adapter filters out pending deletions by appending a clause where the sync status column is not '2' to nearly every read: the all-words query, the by-date and by-category queries with and without a level, the random 15-word quiz query, the date-ordered list and the count. The method that marks a word as deleted writes 2 into the same column. Elsewhere, saving a word as new sets syncStatus to 0, moving a word to another category or changing its level in the word list sets it to 3, and the sync code sorts words into a delete list or an update list by comparing against 2. Nothing in the code names these numbers. Only a comment in wordExists, "queued for deletion", says what 2 means.

Nothing is broken today. The trouble is that the meaning of each state lives in people's heads. Someone reading `!= 2` in a where clause has to find the delete path to understand it, and a typo, say 3 where 2 was meant, would compile fine and quietly show deleted words or hide changed ones. So I want three named constants on NewWordEntity: SYNC_STATUS_INSERT, SYNC_STATUS_DELETE and SYNC_STATUS_UPDATE. Every literal should go through them.

I am putting them on the entity, not on the adapter, because the entity is the type the fragments, both result activities and the sync utility already import and assign to. I am not using an enum. The value goes straight into a SQLite column through ContentValues, goes into the server operation log as the "status" property, and is compared with `==` on an int field. An enum would need conversion at each of those points and would risk changing what is stored or sent. Plain int constants with the current values 0, 2 and 3 keep everything byte-for-byte the same.

The int type matters in one spot in particular. The random quiz query formats the status with `%d`, so the constant must be an integer. A String constant would throw at runtime there. The other where clauses use `'%s'` around it, and an int formats to the same "2" it does now, so the generated SQL does not change. The ContentValues put in the delete path also needs the int overload to keep the column type as it is.

Beyond the adapter, every other literal use has to move at the same time so no bare number is left. That covers the delete/update split and the insert reset in the sync utility, wordExists, the two insert paths in the new-word fragment, the level reassignment in both result activities, and the category move and level change in the word list fragment. Those last ones use 3. I leave the existing comments alone. They still state the numbers, and those stay accurate since the values do not change. There may be other readers of this column, such as server response handling or migrations, that still use literals. Those need a look too.

A test should pin the constants to 0, 2 and 3 so existing rows and the server contract stay compatible. It should also check that a word marked deleted is left out of getAllNewWord, the count and the quiz query. A word saved with the insert or update status should still come back. Finally, the sync grouping should still put deleted words in the delete list and everything else in the update list.